The MetaRelation helper that builds "(follow[id1] op1 source[id2]) op2 value" constraints is named addMrPart_1, which says nothing about what it does, unlike its siblings addMrPart_forFollowValue and addMrPart_forSourceValue. It should get a descriptive name, and every caller, this test included, should use it.

MetaRelation has three ways to build a metamorphic relation part. Two of them carry names that tell you which side they constrain, forFollowValue and forSourceValue. The third, addMrPart_1, relates a follow-up variable to a source variable through an arithmetic op and a comparison. Its name is opaque, so anyone reading the test's mr0 and mr3 setup has to go look up the method to see what it means. I'm renaming it to addMrPart_forFollowSource, which fits the existing naming scheme. The signature and body stay the same, so the constraints produced are identical. I'm not keeping a deprecated alias, because every caller is inside the project.

The rename breaks any caller still using the old name. In this test I have to update mr0[2], mr0[3] and the mr3 loop, where index 4 uses "!=" and the rest use "=". BaseLine and ART_Cons_MR also call addMrPart_1 and need updating too. While I'm in ART_Cons_MR, I'll rename genCandidate2 to genCandidateByMR for the same clarity. No new assertions are needed. The test should keep passing unchanged, which shows that behavior is preserved.